The recomposition helper for the MBTI picker dialog is typed against the opaque interfaces ch.n_2, ch.a_2 and ch.k_2, which are hard to read. Readers cannot tell that these are ordinary Kotlin function types. It should use the standard Kotlin function interfaces, matching the sibling dialog and section helpers.

ProfileMbtiPickerDialogUpdater stores the captured visible flag, title, a confirm callback, a select callback, the changed bits and a branch selector, so that ProfileMbtiPickerDialog can be re-invoked. Its supertype and its two callback fields use the names ch.n_2, ch.a_2 and ch.k_2. What those names stand for is unclear from this file. The way they are used suggests two-, zero- and one-argument function types: the class is a restart lambda taking a composer and an int, onConfirm takes no argument, and onSelect takes one. The sibling helpers, such as ProfileBirthYearPickerDialogRecomposer, are moving to kotlin.jvm.functions types, so this file should match them.

I will swap the supertype to Function2, onConfirm to Function0 and onSelect to Function1 in the fields and in the constructor. Field order and the branch logic stay the same. Every caller that builds this updater, and the dialog itself, still needs a check that it passes matching function types. A compile check across the profile module should confirm it.